If the sky filter screen is opened with a path to an image that cannot be read, such as a missing file, the loading dialog should not stay up forever over a useless screen. The dialog should close and the screen should finish, so the user returns to where they came from.

SkyFilterActivity takes the image path from the KEY_PATH_EDIT extra and shows a loading dialog while it decodes the image. When decoding fails, probably nothing dismisses that dialog and nothing finishes the activity, so the user is stuck. The photo editor screen has the same problem and its test expects the same behaviour, while the preview screen's test only expects the dialog to close and nothing to be shared, not the screen to finish. The load-failure path needs to dismiss the dialog and call finish(). A toast might also help, but the test does not require one. The exact loading code still needs a look to see where the failure surfaces, whether a null bitmap comes back or an exception is thrown on a background thread. Dismissal has to happen on the main thread in either case.

The test builds the activity with a path to a file named none.jpg in the cache directory, which does not exist. It waits until the latest dialog is no longer showing, then asserts isFinishing(). This pins down both halves of the fix: the loading dialog closes, and the screen finishes.